Two remote playback tests both end the same way: they tap the first recording in the list, check that the device is sent that file's path under C:\JdvrFile with today's date folder, and wait until the play screen is in front and playing back. Today this sequence is copied into each test, so the expected path format and the wait condition must be kept in step by hand. The tests should state this behaviour once, with a name that says what it checks, and still check the same things.

Both tests open the remote playback screen and wait for `videoList` to fill. Then each one steps "item:videolist=0", takes the first packet from `ShadowJVSUDT.sent("SendData", 48)` and compares its text with `C:\JdvrFile\<BASIC_ISO_DATE>\01HHMMSS.mp4`, built from the first entry of `ShadowJVSUDT.recordingTimes(ShadowJVSUDT.camera("A", 361), today, 1)`. Last, each waits up to 5000 ms for `host.front() == play` and `ShadowJVSUDT.isPlayingBack(1)`. The only difference is where the time comes from. The first test uses `times.get(0)` from the list it already built to check the row count. The second builds a fresh `time` array inline.

I'll move this tail into one private helper, `playsTheFirstFromItsDrivePath(JVPlayActivity play)`, with a short doc comment. Because it computes its own first recording time from the same `recordingTimes` call, it doesn't need the caller's list. Passing `times` or the first `int[]` into it would also work, but then the second test would need to build that list only to hand it over. Building the list inside the helper keeps each call to one line. The first test keeps its local `times` for the count assertion, so that check does not change.

The helper asks for camera "A", 361, channel 1 and today. Both tests use those same arguments now, so recomputing the times gives the same first entry as before, provided `recordingTimes` returns the same result each time it is called. No production code changes. Both tests should still pass with the same assertions, the same path format and the same 5000 ms timeout.